Pop-up tips and the "new answer" badge have stopped working against the current backend. The tips call no longer returns tip groups alongside the tips. Group data now comes from its own endpoint, and both responses, like the answer check, wrap their items in a generic list field. The client should read the new response shapes so tips, groups and the new-answer indicator show up again.

Right now loadPopTips fetches only "app/tips" and expects two arrays in it, "groups" and "tips". checkAnswer reads a "hasNew" boolean from "app/answer". The backend now serves groups from "app/tipgroups", and every response carries its items under "list", so both methods quietly come back empty or false. I fetch "app/tipgroups" as a second request and parse the group array from its "list", and I take the tips from the "list" of the tips response. The per-item parsing of fields such as "show" stays as it is. If either request fails I return false. A partial load would leave tips with no groups, and the caller probably can't make sense of that.

The answer endpoint no longer gives a flag, so I treat a non-empty "list" as "has new". A null response, a missing array or an empty array all mean false. Tests should check four things: a failure of either endpoint gives false, groups and tips are both filled from "list", the item fields still map correctly, and checkAnswer is true only when the list has entries.